Snapshots taken from the native media player do not capture the video. The snapshot method builds a bitmap the size of the video and saves it to the given path, but the picture it writes does not contain the decoded frame that is on screen. It is usually blank or shows only the view chrome. Callers rely on snapshot to save what the user is actually watching, so the saved image should hold the current video frame. When a real frame cannot be obtained, snapshot should report failure and not save a misleading empty image.

Today `snapshot(String path)` creates an ARGB_8888 bitmap sized from `getVideoWidth()`/`getVideoHeight()`, wraps it in a `Canvas` and calls `mSurfaceView.draw(canvas)`. The existing comment already admits the flaw. A SurfaceView's content lives in a separate surface, so drawing the view copies none of the decoded frames. The `bitmap != null` check afterwards is always true, so whatever blank image results is handed to `VPlayerUtil.saveBitmapToFile` and reported as success.

The way to read back what a surface is showing is `PixelCopy.request` on the SurfaceView, which exists from API 24. I'll gate the whole branch on `Build.VERSION.SDK_INT >= 24`. On older devices snapshot then returns false rather than a fake image. `snapshot` is synchronous and returns a boolean, but PixelCopy is asynchronous and delivers its result on a Handler. I can't use the main looper: if snapshot is called on the main thread, blocking on a latch there would deadlock the callback. So I'll start a short-lived `HandlerThread`, post the listener to a Handler on its looper, and wait on a `CountDownLatch` with a 2000 ms timeout. The listener records whether the result equals `PixelCopy.SUCCESS` into a one-element boolean array, which works around the effectively-final rule for lambdas.

Edge cases. If the latch times out, the flag stays false and nothing is saved. `IllegalArgumentException` can come from `PixelCopy.request` when the surface isn't valid, and `InterruptedException` from the await. Both are logged through `VLog.e` and lead to failure. The thread is stopped with `quitSafely()` in a finally block so it never leaks. The bitmap keeps the video dimensions, and PixelCopy scales the surface into it. Only a successful copy should reach `saveBitmapToFile`, so the save is guarded on the flag and not on the bitmap being non-null. The `Canvas` import goes, and `Build`, `Handler`, `HandlerThread`, `PixelCopy`, `CountDownLatch` and `TimeUnit` come in. The lambda probably needs Java 8 source compatibility in the build, which still needs a look.

A test should check these things. On API 24+ with playing video, the saved file has the video's dimensions and non-blank content. Below 24, or with no surface or zero video size, snapshot returns false and writes no file. Calling it from the main thread completes without hanging.